The barcode data message classes, including ResultInfo, are built on classes from an internal, unstable package of the bundled ML Kit barcode library. Their field tables and schema descriptors are empty strings, so the messages cannot reliably describe, parse or serialize their own fields. Any library update that reshuffles those internal classes breaks us. I want these messages to run on the public protobuf-lite runtime with complete, correct field metadata, so that serialization round-trips work and the data layer no longer depends on another library's private internals.

ResultInfo extends i1_2 and implements V1_2, both from the ML Kit internal package. Its static block registers the default instance through i1_2.B. Its dispatch method H takes an int and switches on operation - 1. For the message-info case it hands i1_2.y an array of eight empty strings and an empty descriptor string. A schema built from that cannot map fields to the private members, so parsing or writing a ResultInfo cannot work as intended. The box getters fall back to Element.getEmptyInstance(), which is also part of this dependency. BarcodeRecord, Label, DoubleBox and PointInfo share the same pattern and need the same treatment in the same pass. Element and the types BarcodeRecord references must move too, or the fallbacks will not compile.

My plan is to extend GeneratedMessageLite, implement MessageLiteOrBuilder, register through registerDefaultInstance, and override dynamicMethod with a MethodToInvoke. I could keep the int dispatch and adapt it, but the public runtime only calls dynamicMethod. The old int arithmetic already gave zero-based positions, so switching on operation.ordinal() probably keeps cases 0, 2, 3 and 4 on the same meanings. That needs checking against the enum order. The fieldInfo array must name the real private fields in declaration order: bitField_, primaryBox_, secondaryBox_, then code_, format_, rawValue_, displayValue_ and valueType_. I still need to confirm those last five against the field declarations. The descriptor string passed to newMessageInfo has to agree with that array and with the field types. A mismatch only fails at runtime, when the reflective schema is built.

ResultInfo returns a constant (byte) 1 for the is-initialized case, while the other messages return memoizedIsInitialized. I am leaving that behaviour as it is. Tests should do several things. They should build a ResultInfo with each field set and check that serialize-then-parse gives equal values. They should check that unset boxes come back as the Element default instance and not null. They should also check that building the schema does not throw for any of the converted message classes.